This download-status LiveData no longer builds, because the helper and listener-registry code it leans on has been reorganised. The per-package download listener registry is now reached through a different holder. UgcSdkHelper's fields have also been renamed: the shared package-name list and the handler passed to AppDownloadMgr have new names. I want this class to compile against the current helper code and to keep behaving as it did before. It should register the listener per package, query status for exactly one package, and start downloads on the helper's handler. Ad download buttons depend on it for status updates.

Today the class registers its downloadListener through DownloadLifeListenerManager.DEFAULT, keyed by adInfo.packageName. It does this in the status-query path and again when a download starts, so updates arrive even if the query path never ran. The query path does three things. It clears UgcSdkHelper's shared list, helper.packageNames, and refills it with the single packageName. It turns that list into JSON with AppInfoJson.toPackageStatusJson. It then calls requestMultipleDownloadStatus with helper.handler cast to Handler. startDownload calls downloadApp with that same helper.handler. None of those members exist under those names any more: the registry is now DownloadListenerHolder.manager, the list is helper.name, and the handler is helper.target.

The fix is a straight rename at each reference. Each new name stands for the same thing as the old one. I considered wrapping the helper access behind small accessors in this class. But the sibling AdNotifyBinding already reads manager.target and manager.label directly, so direct field access keeps the two consistent. One thing still needs a look. AdNotifyBinding used to pass manager.context as its Handler and now passes manager.target, and this class also uses target. So both callers probably share one handler now. I should confirm that target really is a Handler, because the cast would otherwise fail at runtime, not at compile time.

The logic around those references stays the same. The null-or-empty checks on packageName and on packageStatusListStr, the log messages, the try/catch and the weak reference to the query listener are all unchanged. The shared-list clear-then-add pattern is also untouched. If two queries on different threads ever overlapped, they would share that list, and I am not changing that here. Registering the listener twice under the same package key is also left as it is. Whether that duplicates callbacks depends on how the registry's addListener treats repeats, which I will check.

A test should pin down five things. The listener is registered under adInfo.packageName through the new registry. After a query, helper.name holds exactly the one package. The status JSON is built from that list. requestMultipleDownloadStatus and downloadApp both receive the helper's target handler. An empty packageName should log the failure and make no request.